On the strategy info screen, choosing the batch optimize action breaks when the strategy title contains characters such as &, ?, # or spaces: the optimize page gets a cut-off or garbled title, or wrong parameters. Tapping to pay for joining a circle can also crash if the circle info has not loaded yet. Both should work reliably. The documentation of the save-result callback should also match how it actually behaves.

The "bacth" case builds the router URL by concatenating stid, the raw title from strategyInfo.getTitle(), and model. A title with & or # ends the query early or adds stray parameters, and spaces or non-ASCII text may not survive parsing. Only the title is free text, because stid and model are identifiers and an int. So I wrap just the title in Uri.encode. The receiving route should decode query values when it parses them, which still needs a check. Hand-building the string through a Uri builder would also work, but it is more churn for the same result. A test should open the route with a title like "A&B #1" and confirm the optimize page gets it back intact, with the right model value.

toPayQz dereferences qzInfo directly, so an early tap crashes it. Returning early when qzInfo is null is the smallest fix. The doc comment on onSaveResult says the success flag is ignored. I'll change it to say nothing opens on failure or a missing URI, after checking that the method body really guards both.